The DownloadManager factory in app.di2 is typed against the unclear yf.c_2 and yf.g_2 interfaces and null-checks through yf.f_2.d. This makes it hard to read and keeps it out of step with the other factories in the package. It should use Dagger's own factory, provider and null-check types, with no change in behaviour.

DownloadManagerFactory implements yf.c_2<DownloadManager>. It keeps a SystemServiceModule and a yf.g_2<Context>, and its static provideDownloadManager wraps the module's result in yf.f_2.d. What those names mean is unclear. From where they appear, they are probably the factory interface, the provider interface and the "not null from @Provides" check. The sibling factories (ConnectivityManager, Analytics, Context, and the two DataStore ones) are moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so this file should match.

I will import those three types, switch the implemented interface to Factory<DownloadManager> and the contextProvider field, the constructor parameter and create() to Provider<Context>, and route the return through checkNotNullFromProvides. I will not keep the yf types behind adapters, because mixed provider types would force conversions wherever the component wires Context providers together. The get() body and the doc comment stay as they are. Callers that build this factory with a yf.g_2 still need checking elsewhere. A test should check that get() returns the module's DownloadManager and that a null from provideDownloadManager still throws.